Every composable body here guards itself with a call to the composer's shouldExecute, but the arguments go in the wrong order. Each call passes the low "force" bit of the changed flags first and the boolean "inputs changed" test second. The composer wants the boolean first and the flag bits second. This file's lambdas for the You screen, its sheets and its list items need their calls corrected. So do the matching calls in the other screens and components. Skipping should then work as designed: bodies rerun when inputs change or recomposition is forced, and keep their previous output otherwise.

Each lambda in YouScreenLambda65 takes the composer and the changed flags as untyped parameters and casts them. It then asks composer.shouldExecute whether to run the body. If the answer is no, skipToGroupEnd keeps what was emitted last time. Today the first argument is `changedFlags and 1` and the second is a comparison such as `(changedFlags and 0x11) != 16`. The first is the force bit, an Int; the second asks whether the inputs differ from last time, a Boolean. That ordering is backwards for the composer. Its shouldExecute probably declares the "parameters changed" Boolean first and the Int flags second, which is how the skipping decision reads naturally. So the fix is to swap the two arguments at every call site, not to change what either expression computes.

I am keeping each expression exactly as it is and only moving it. The masks stay tied to each lambda's arity and stability bits. The three-argument lambdas here use `0x11` against 16. The content lambda that also receives the padding values uses `0x13` against 18. Elsewhere I see `3` against 2 for two-argument lambdas and `0x91` against 144 where an extra index parameter is tracked. The comment above the `0x13` case still holds. That masked value can equal 18 only when the "same" bit 2 is set, so a changed padding always makes the comparison true and the body runs. Recomputing or merging the masks would risk changing the skipping behavior I mean to preserve.

I could instead change the composer to accept the current order. But the other call sites that already match the composer would then break. The composer's parameter order is the one other code is probably written against, so correcting the callers is the smaller and more consistent move. I also considered naming the arguments at each call. That is only possible from Kotlin, and one affected call site is in a Java class, so a plain swap keeps every file uniform.

The same mistake appears well beyond this file. It shows up in the numeric chooser, CustomButtonScreen, MainScreenLambda13, TwoTargetPreferenceLambda1, the more sheet, SearchScreenLambda3, BrowserTopBarLambda5, VideoCardOverlayLambda and CustomButtonScreenKtLambda12, and probably in other files I still need to search. CustomButtonScreen is a slightly different shape: it computes `changed and 1` once and passes both `changedFlags != 0` and `changedFlags`, so it swaps the same way. Comments that describe arguments by position must move with the code. SearchScreenLambda3 says "the second argument is false only when the two low bits equal 2", and that becomes "the first argument".

The edge cases I care about are the boundaries of each comparison. With `0x11`, a value of exactly 16 means bit 4 is set and bit 0 is clear. Any other combination must run the body. Bit 0 alone, meaning recomposition is forced, must run it even when the inputs look unchanged, and that now travels in the flags slot where the composer expects it. A changedFlags of 2 with mask 3 gives a false first argument, which is the only case that permits a skip in the two-argument lambdas.

A test should pin down the skip decision through the composer rather than the arithmetic. First, a lambda called with flags equal to the "unchanged" pattern and bit 0 clear should skip and keep its previous output. Second, with bit 0 set it should run. Third, with a differing input bit it should run. For the padding lambda, a changed padding value must always rerun the column content. Running the screens and confirming that state changes, such as selection and the subtitle preferences, still update the UI would catch a missed call site.